Pull-to-refresh on the transaction history screen misbehaves in three ways. After a refresh every checkbox shows unchecked, but the remembered selection and the email button from before the refresh are still there. Each refresh adds one more divider line under every row. And if the refresh request fails, the spinner keeps spinning indefinitely. After a refresh the selection should be empty and the email button hidden. The list should keep a single divider. A failed refresh should stop the spinner while still showing the error.

Today `setupAdapter` returns early on null data. Otherwise it builds a fresh `HistoryAdapter` whose boxes all start unchecked. The `transactionIDs` field, though, is documented as surviving the rebuild, so the IDs checked before a refresh remain selected while nothing on screen shows them. `btnEmail`, which the checks drive, stays visible too. The same method calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs, and decorations accumulate on the RecyclerView. The refresh listener turns the spinner on and relies on `onSuccessTransaction` to turn it off. `showError` never does, so a failed pull leaves it spinning.

I'll clear `transactionIDs` and hide `btnEmail` at the start of `setupAdapter`, after the null check, so a null result keeps both the old adapter and the selection. That matches the unchecked rows. Trying to carry the selection into the new adapter would be the other choice, but the rows may have changed, so an empty selection is more honest. For the divider I'll record whether `adapter` was null before reassigning it, and add the decoration only on that first list. Removing and re-adding the decoration would also work but is more churn. In `showError` I'll stop refreshing, guarded against a null `recyclerview` in case the error arrives after the view is gone. The field comment and the listener comment need updating to match.

The test should check a row, trigger the pull listener, and wait for the new items. It should then assert that the email button is `GONE` and that the item decoration count is 1. Finally it should point the API at an unreachable address, pull again, wait for the error snackbar, and assert the spinner is no longer refreshing.